The AI keyboard service still calls its helpers through static utility holders: separate `AppUtils` classes in two packages, `ViewUtils2`, `ContextUtils`, and the app singleton reached through `App.Companion.getInstance()`. The rest of the codebase is moving to receiver-style Kotlin helpers, so this class now mixes two calling styles and depends on holders we want to retire. I want this file to use the same helper style as its neighbours, with no references to those holders left. Behaviour must not change: locale switching, analytics event names, clipboard checks, grammar auto-check and suggestion-strip visibility should all work exactly as before.

Right now `AbstractAiKeyboardIME` reaches most of its support code through static holders. It registers the preference listener via `AppUtils.getAppContext(context)`. It sets the locale through a fully qualified `app.util3.AppUtils.setAppLocale(this, ...)`, once in `onStartInputView` and once in `onSharedPreferenceChanged`. Analytics events go through `AppUtils.getAppSettings(this).logEvent(...)`. The auto-check manager comes from `ViewUtils2.getInstance(this)`, suggestion-strip visibility from `ViewUtils2.setVisibleIf` and `setVisible`, and the premium auto-check event from `ContextUtils.logEvent(context, ...)`. None of this is broken. The problem is that these holders are being retired project-wide. The `ClipboardCheckTask`, `AutoCheckManager`, `KeyboardToolbarView` and `ReplyResultView` updates move to receiver-style functions in `app.support` and `app.util3`, and this file would otherwise be the one left pointing at the old entry points.

I will map each call onto its counterpart one-for-one and keep the arguments and order exactly as they are. `getAppContext(context)` becomes a top-level call. Locale and settings become `this.setAppLocale(config.currentLanguage)` and `this.getAppSettings()`. The manager lookup becomes `this.getAutoCheckManager()`, which matches what `ClipboardCheckTask` does with `ime.getAutoCheckManager()`. `setVisibleIf` and `setVisible` are top-level functions that still take the view as their first argument, so those call sites only lose the holder prefix. I could rewrite them as extension calls on the view, but I'll leave that for a separate pass. Keeping the same argument shape makes it easier to check that `setVisibleIf(it, isClipboard)` keeps its current meaning.

Two spots need more care. Inside `getAutoCheckManager().apply { ... }`, the old code passed `context` to `ContextUtils.logEvent`. The new form, `context.logEvent(...)`, has to resolve `context` to the same object, so the event is still attributed the same way. I'll check that resolution when I compile. The other spot is `CommonUtils.postDelayed`. The file imports `app.support.CommonUtils`, but `postDelayed` is probably meant to come from `app.premium.CommonUtils`, which `AutoCheckManager` already imports. I'll fully qualify the two `ClipboardCheckTask` postings rather than swap the import, because `app.support.CommonUtils` may still be used elsewhere in the class and I don't want to change which overload those other calls pick up. The 500 ms and 300 ms delays and the task kinds 0 and 1 stay as they are.

`App.Companion.getInstance().remoteConfig.fetch()` becomes `App.instance.remoteConfig.fetch()`. I need to confirm the companion exposes `instance` as a property returning the same singleton, and that it is initialised before the IME starts, just as the getter was.

The imports for `ContextUtils`, `ViewUtils2` and `app.util.AppUtils` go. In their place come `getAutoCheckManager`, `logEvent`, `setVisible` and `setVisibleIf` from `app.support`, and `getAppContext`, `getAppSettings` and `setAppLocale` from `app.util3`. `ArrayUtils`, `BooleanUtils`, `CommonUtils` and `CoroutineExtensions` stay, because they are still used. The event strings must stay byte-for-byte identical: "KEYBOARD_SHOW", the two `ACTIVE_..._DAY_${config.getActiveDay()}` events and "KEYBOARD_AUTO_CHECK_PREMIUM". Dashboards key on those names.

For verification, the main check is that the module compiles with no references to the removed holders. Beyond that, a test should pin down the following. Starting the input view applies `config.currentLanguage` as the locale and logs the show event only while `keyboardShownLogged` is false. The two clipboard checks are still scheduled. `onCheckGrammar` and `onUpdateSentences` drive the same manager instance that `ClipboardCheckTask` uses. When auto-check is enabled and `isAutoCheckUnLimitedReached()` returns false, the premium state is set and its event is logged.